Three integration tests (TestStoryMappingFileGeneratorIT, AppiumStoryMappingIT and SeeTestStoriesIT) each build a temporary workspace with the same copy-pasted code. It creates lib/ with a symbolic link to every jar in target/lib and copies createjar.xml and createjar.properties from target/classes. If the layout changes, or someone needs to know why links are made per jar, there are three places to edit and no explanation anywhere. The workspace setup should be defined once, documented, and shared by all three tests, with no change in behaviour.

Today each of the three IT classes does the same thing inside its try block. It makes root/lib, walks target/lib via getAbsoluteFile().listFiles(), creates one symbolic link per jar, and copies createjar.xml and createjar.properties from target/classes into root. Only the test-specific parts that follow differ: the chromedriver link, the spreadsheets and the zips. The reason for linking jar by jar, instead of linking the whole lib directory, is not written down. Linking per jar means that when the TemporaryFolder is deleted, only the links go and target/lib itself is untouched.

I'll lift the shared block into a package-visible static helper, workspace(File root), on TestStoryMappingFileGeneratorIT. That class already exposes static helpers such as run. I'll put the per-jar rationale in its javadoc. The other two tests call TestStoryMappingFileGeneratorIT.workspace(root). I choose this over a new utility class because it is small and keeps with the existing pattern of static test helpers reused across classes (RuntimeDataTest.sheet is used the same way). The helper throws Exception, like run, so the callers' try blocks need no change.

After moving the code, AppiumStoryMappingIT and SeeTestStoriesIT no longer use java.nio.file.Files or Paths, so those imports go. TestStoryMappingFileGeneratorIT still needs them for the chromedriver link and inside the helper. Behaviour must match exactly: same order, same paths relative to the working directory. The existing runs of the three ITs are the check, and no new test is needed.